The Bright ad adapters get the ad-mark URL from several different helpers under different names. Banner, draw-video and interstitial call AdMarkUtils.getMarkUrl, while the splash adapter uses AdMarkUrls. This should be one shared source so every ad format shows the same mark and the helpers stop drifting apart.

Today BrightBannerAdapter sets markUrl in its constructor from AdMarkUtils.getMarkUrl(). The draw-video and interstitial adapters do the same. The splash adapter reads AdMarkUrls.getAdMarkUrl() instead. BrightNativeAdAdapter passes unionId to reporter.showImage for the logo view when the mark flag is set, which looks like a bug, since an id is not an image URL. The root problem is that there is no single helper, so each adapter picks whichever one it knows about. I'm consolidating on AdMarkHelper.getAdMarkUrl() in com.ab.ads.adapter and pointing every adapter at it, including the native one's showImage call.

In this banner adapter, only the import and the one assignment change. markUrl stays a field set once at construction, and I'm not moving it to a lazy lookup. Once every caller is switched, the old AdMarkUtils and AdMarkUrls classes probably need removing or deprecating, and any remaining references still need a look. A test should check that each adapter's mark URL equals AdMarkHelper's value.